The event list puts every event only on the day it starts. That breaks multi-day events that are still under way, such as a stage race spanning several days: on the following days they disappear from the list while they are still running. An event that is not finished should appear on each day its time span touches. A finished event should still stay on its start day only. Separately, the list has no place for the rate-app banner. It should appear right after the first league group's ad for as long as the rate-app settings still allow the banner.

Right now createRowSource keeps an event when its sport matches, when isOnDay says it falls on the settings' day, and when the optional filter accepts it. isOnDay ties an event to the day it starts. That is fine for finished events, which belong to their start day. For an event still in progress across several days, it hides the event from every later day's list. EventDateFilter already answers the wider question. Its shouldFilter returns false for a finished event, and otherwise rejects an event only when its start and end times do not overlap the target day. It also follows the debug forced date.

I use EventDateFilter for unfinished events instead of rewriting isOnDay, because that keeps one source of truth for the day window and the forced-date override. I build it once per createRowSource call with a CurrentTime and settings.getDay() as the day offset. For finished events I cannot rely on the filter alone. Its shouldFilter never rejects a finished event, so those would show on every day. So I branch on event.isFinished(): finished events go through isOnDay, and all others pass when the date filter does not filter them. A short comment records that split.

For the banner, I add a public, nullable rateAppRow ConvertViewManager; the RateAppRow class is meant to fill it. After the medium-rectangle ad in the first group, I add a RATE_APP_ITEM row with that manager when rateAppRow is set and RateAppSettings reports CAN_SHOW_RATING_BANNER as enabled. When rateAppRow is null, the list simply has no banner, so existing callers are unaffected. The row data is a placeholder object, since the row draws its own Compose content. Because the check runs each time rows are rebuilt, a banner turned off after an answer disappears on the next rebuild. I also update the class doc to describe both behaviours.

Tests should check that an unfinished event spanning yesterday to tomorrow shows for offsets −1, 0 and 1 but not 3. They should check that a finished event appears only on its start day. For the banner, tests should confirm it comes after the first ad only when a rateAppRow is set and the flag is enabled.